The voice input list item, and several settings and compose lambda classes next to it, declare their state, modifier, composition-local and color-scheme values with project-local types such as MutableState2, Modifier2, ComposerNode and ColorScheme2 rather than the standard Jetpack Compose types. Callers that hold ordinary Compose state or modifiers cannot pass them in without conversion, and the code does not line up with the Compose runtime it calls into. These classes should accept and work with the standard androidx Compose types, with rendering and click behavior left exactly as they are today.

Today VoiceInputItem keeps its three captured states in fields typed MutableState2, and its constructor takes them that way. Inside the composable body every modifier it builds is held as Modifier2: the padded and tinted container, the full-width row, the clickable row, the divider modifier and the materialized results of rememberModifierScoped. The value from composer.currentNode() is held as ComposerNode. The theme colors come from casting composer.consume(ColorLocal.key) to ColorScheme2 before reading dividerColor or subtitleColor. The suffixed names are unclear in meaning and do not match the Compose types these values belong to.

The main cost falls on callers. Any screen that builds a VoiceInputItem has to produce MutableState2 values instead of the MutableState it gets from ordinary Compose state holders. SettingsLambda5, SettingsLambda4 and ComposeLambda3 have the same problem in their constructors and in casts such as the selection state, so fixing one class alone leaves a mismatch at the boundaries. I want all of them on androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.material3.ColorScheme together.

I will import those four types at the top of each file rather than spell out the full package at every use. The file already uses long qualified calls like androidx.compose.foundation.layout.a_2.o for layout helpers, and repeating that style for every local declaration would make the body harder to read. Keeping a suffixed wrapper with conversions at the edges is the other option, but it only moves the mismatch. I am limiting the rename to these four types. Color2.copyWithAlpha, Shape, Thunk, UnaryFunction and the layout result types keep their current names, because renaming them has no bearing on the constructor boundary and would widen the change for no gain.

The logic stays exactly as it is. Both replaceable group keys, 348130725 for option rows and 348292981 for model rows, stay unchanged. So do the non-short-circuit changed checks, the startNode and endNode pairing for the row and text column, and the divider rules: a divider before every option row except the first, and one before every model row including the first. The padding values and the modifier order that decides whether the inset sits inside the shape also stay the same. The only risk is at the type level. I still need to check that composer.currentNode() really returns something assignable to CompositionLocalMap. I also need to confirm that the ColorScheme the cast now targets exposes dividerColor, subtitleColor and textColor under those names, since every theme lookup depends on it. One of the other files also brings in ColorRoles, which suggests some color roles may be resolved elsewhere. That file needs a look before I assume the field reads compile as they are.

Beyond the files touched here, every caller that constructs VoiceInputItem, SettingsLambda4 or SettingsLambda5 must now pass MutableState. Any helper that still hands out MutableState2 will fail to compile and has to move too, so I will search the project for the remaining suffixed names. The build, not a runtime error, should be what catches a missed spot.

For tests, the first thing to pin down is that the project compiles with no remaining references to MutableState2, Modifier2, ComposerNode or ColorScheme2 in these classes. Beyond that, a composition test of VoiceInputItem built with standard mutable state should check three things. It should render one row per option and one per allowed model. Dividers should sit between option rows and before each model row. Clicking a model row should pass the first option's key, or null when options is empty, to the select callback. That confirms the type change left behavior untouched.